The payment screen still depends on the old add-funds view model and on the legacy `ui3` inset and URL helpers. It also defines a hand-written nested presenter binder class that moxy finds by name. The same cleanup is under way on the FAQ and promo code screens. I want the payment fragment to use the payment-specific view model and the current insets and URL utilities, and to drop the ad-hoc binder, so the screens follow one consistent structure.

Right now `PaymentFragment` imports `AddFundsViewModel` and gets it with `activityViewModels`. The doc comment explains that this scoping is deliberate: the status handler has to outlive the fragment after navigation. The fragment also declares a nested class named `$PresentersBinder` that extends `moxy.PresenterBinder`, and its presenter fields come from `PaymentPresenterFactory`. The sibling FAQ and promo fragments are dropping that same pattern. So I remove the binder here as well, and `presenter` stays a plain `lateinit var`. Whoever wires the presenter now needs a check, probably the DI or factory side. The inset helpers move from `app.ui3` to `app.ui.insets`. `InsetsTarget` still comes from `app.ui3`, so that import stays.

I swap the view model to `PaymentViewModel` and keep the activity scope, so the lifetime behaviour the comment describes is preserved. Before I do, I need to confirm that `PaymentViewModel` exposes whatever the fragment uses from `AddFundsViewModel`. In the WebView client, the `samsungpay://` branch currently calls `requireContext().openUrl(url)`. I replace that with `openUrlForResult` called on the fragment. Launching from the fragment lets a result come back to it, which a plain context start cannot do. The branch keeps returning true, and other URLs still go through `super.shouldOverrideUrlLoading`. A test should check three things: a `samsungpay://` URL is handed out and reported as handled, ordinary URLs are not intercepted, and the view model is the same instance the activity holds.